The unlock result listeners set the clock view's visibility and layout size with bare integers such as 4, 0 and -2. This makes the code hard to read and easy to get wrong when edited. Replace these magic numbers with the named Android framework constants, keeping the behaviour the same, so the intent is obvious to anyone reading it.

In the result handler, a value of -1 hides `activity.clockView` by calling `setVisibility(4)`. Any other value calls `setVisibility(0)`, loads `activity.iconIds[i]`, and positions the view with a new `AbsoluteLayout.LayoutParams(-2, -2, x, y)`. Here x centres the bitmap horizontally, and y sits above the bottom by twice `titleHeight` plus the bitmap height. The numbers are the raw values of `View.INVISIBLE`, `View.VISIBLE` and `LayoutParams.WRAP_CONTENT`. I'll swap in those constants. Because they compile to the same values, nothing changes at runtime, and the switch, the bitmap measurement and the coordinate arithmetic stay exactly as they are. `View` has to be imported. I'm using `AbsoluteLayout.LayoutParams.WRAP_CONTENT` rather than a shorter form so it's clear which class supplies the constant.

The same block is copied in the sibling listener `UnlockResultListener`, and probably in other numbered variants, so each one needs the same edit to stay consistent. No test is really needed beyond compiling. If I want to pin the behaviour down, a check that -1 makes the clock view `INVISIBLE` and that other indices make it `VISIBLE` with wrap-content params would be enough.